In the RemTabs tab activity, the field that holds the selected-tab gradient is named `g`. That name says nothing about what it is for, so anyone reading `onCreate` or the tab-change handler has to trace it back to learn that it marks the active tab. Give it a descriptive name so the code explains itself, and keep the behaviour exactly as it is.

Right now `onCreate` builds a top-to-bottom GradientDrawable from three colours, 0xFFF99322, 0xFFF3AB21 and 0xFFF99322. It stores this in the field `g` and applies it to tab 0 after every tab is reset to its normal background. The tab-change handler uses the same field again, setting it as the background of the child at `tabHost.getCurrentTab()`. The comments already say the gradient marks the selected tab, but the one-letter name hides that wherever the field is used. I'll rename it to `selectedTabBackground` and update its four uses: the declaration, the assignment in `onCreate`, and the two `setBackgroundDrawable` calls.

This is a rename only. The colours, the orientation, the reset loop and the index logic all stay the same. I'm keeping the drawable as a field rather than making it a local in each method, because the change listener needs the same instance that `onCreate` built. The field has package-private access, so other classes in the package could in principle reference `g`. I still need to check that none do. After that, a compile plus a quick manual check is enough: tab 0 should show the gradient on launch, and switching tabs should move the gradient to the new tab.